The home feed adapter is hard to read. Its local names are meaningless (`it`, `binding2`, `binding3`, `nestedAdapterSrc`, `data`), and the constructor parameter is called `onItemClick2`. It also casts values that already have the right type, and it hides a view with the bare number 8. One comment even names a view, `viewMoreText`, that does not exist. I'd like the adapter to read clearly, with names that say what each value is and the named visibility constant instead of the number. What it shows and how it handles clicks must stay exactly the same.

Right now HomeAdapter works, but reading it takes effort. In getItemViewType and onBindViewHolder the current row is called `it`, and it is cast to ListItem even though getItem on a PagingDataAdapter<ListItem, …> already returns ListItem. In onCreateViewHolder each branch creates a typed temporary (`binding2`, `binding3`) only to copy it straight into `binding`. The section branch calls `tvViewMore.setVisibility(8)`, and its comment refers to `viewMoreText`, which is a different name from the field the code actually touches. The constructor takes `onItemClick2` and stores it in the field `onItemClick`.

None of this is a bug. The aim is to make the code honest about what it does, so that the next person does not have to decode it. The sibling adapters are getting the same cleanup: renamed parameters and locals, and named visibility constants in the footer. HomeAdapter should follow the same conventions.

Naming needs some care because of collisions. Inside onBindViewHolder, the AnimeItem branch already declares a local `AnimeItem item`, so the outer row variable cannot also be called `item`. I'll call it `listItem` there, which matches the name the other paging adapter uses. getItemViewType has no such conflict, so `item` works there. In the section branch, `nestedAdapter` and `items` say what those values are. The HomeItemBinding cast becomes `itemBinding`. In the constructor, the parameter takes the field's name, which means the assignment must keep the explicit `this.onItemClick` qualifier. The unchecked cast to Function2<AnimeItem, Integer, Unit> stays as it is.

In onCreateViewHolder I'll assign straight to the `ViewDataBinding binding` local. For the HomeItemBinding branch this is plainly fine, because the code already stores that binding in a ViewDataBinding. For the section branch, DataBindingUtil.inflate is generic over the binding type, so it should infer ViewDataBinding without the intermediate SectionOutBinding variable. I still want the build to confirm that. SectionOutBinding is still referenced in the instanceof checks and casts, so its import stays. Replacing 8 with View.GONE needs an `android.view.View` import. I'll fix the comment so it names `tvViewMore` and says GONE.

I'm deliberately leaving behaviour alone. The type mapping stays the same: NewChapterEvent is 1, anything else including null is 2. The mismatch case, where nothing is bound, stays. The https prefix for scheme-less images stays, and so does the case-insensitive "Chapter 0" check. Click wiring through ItemClickForwarder and ContentClickListener stays as well. This step is about naming and literals only, so I won't restructure how the nested adapter is created or how clicks are routed.

A test should pin behaviour down so the renaming is provably neutral:
- getItemViewType returns 1 for a NewChapterEvent and 2 for an AnimeItem.
- A section row gets its title set, tvViewMore set to GONE, and the nested list filled when items is non-null and left empty when it is null.
- An item row shows the title, shows an empty chapter text when the last chapter is "chapter 0" in any case, and shows the text unchanged otherwise.
- Clicking an item row invokes onItemClick.
Most of this needs a RecyclerView and view inflation, so it probably belongs in an instrumented or Robolectric test rather than a plain unit test.